The switchMap operator on observables accepts a delayErrors setting, but it has no effect: errors are always reported right away. Callers who ask for delayed errors expect the error to be held until the active inner sources have finished, and they should get that.

The SwitchMapObservable constructor takes a delayErrors argument but drops it. Only mapper and bufferSize are stored. In subscribeActual, the non-scalar path always builds SwitchMapMainObserver with a hard-coded false, and a comment there even says so. Whatever the caller asks for, the switchMap variant that should delay errors behaves exactly like the eager one. The fix is to keep the flag in a private final field, pass it through to the main observer, and update the comment. I leave the scalar path through ObservableScalarXMap.tryScalarXMapSubscribe alone, because that shortcut runs before the flag matters.

I could also just remove the parameter, since nothing reads it. But callers clearly mean to select the behavior, so honoring the flag is the right choice. I should probably check that SwitchMapMainObserver actually handles delayErrors = true correctly, since that branch has never been reached. A test should emit an error from the upstream while an inner source is still active. With delayErrors set, the inner values should still arrive before the error. Without it, the error should come through immediately.